The task factory's method names and parameter names say nothing true about what the methods do. createShopEntry returns a DetailTask, createMenuEntry returns an ActionTask, and createCounterEntry returns a RouteListTask. Their parameters are called latitude, shop_id or floor, but callers pass a generated token, the app channel and an id in those slots. Anyone writing a new call has to read the implementation to learn what goes where. Each factory method should be named after the task it builds, and its parameters should be named for the values callers actually pass. Behaviour must not change.

Each factory method builds one task, attaches the listener before handing the task to WorkerExecutor, and returns it. The names are a mismatch throughout. createAreaEntry takes type, code, level, floor and city. The test passes a latitude, a longitude, "t", "x" and a district name, and the constructor receives them in that order. DetailActivity calls createShopEntry with a token, AppConfig.channel, "1" and the id, yet the slots are named latitude, longitude, shop_id and floor. The caller-side names add to the confusion: a field called service, another called dataRepo, a token stored in a variable called timestamp, and ticketId for what is a shop id.

I will rename each method to create plus its return type, and rename the parameters to what the constructors receive: secret, pid, tol, pn, keyword and so on. A Javadoc comment would be less work, but it would leave the misleading names in every signature and every call site. createSearchTask and createNearbySearchTask take identical parameter lists, so they cannot be overloads and must keep separate names. Their shared-parameters comment needs the new names too.

No parameter moves position or changes type, so each existing call only needs its method name changed. The implementation keeps the addListener-then-execute order in every method. I also have to update ItemFactoryImpl, the tests, DetailActivity and MainActivity, and rename the confusing local fields while I'm there. Any other callers still need checking. The tests should still pin the reported codes: 1013, 1017 and 1015 for refusals, 1000 with the district recorded for a good location, and 1001 for a bad one.